Tests that go through the shared AppTest setup do not run against mounted external storage the way a real device does. Reading flows need it: a download writes pages under the external files root, and the reader then opens them. The shared setup should report external storage as mounted for every test.

AppTest.setUp clears the activity stack and returns the context, but it does nothing about the storage state. The new reading test points the root path at context.getExternalFilesDir(null) and then expects downloaded page files under EZ/<issue>/<code>/large and small. App code that checks Environment.getExternalStorageState probably takes a different path, or bails out, when the state is not MEDIA_MOUNTED. I want the test environment to match a device here.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the shared setUp, right after the stack is cleared. That way every test starts from the same device-like state. I prefer this to setting it inside each test class, which would let tests drift apart. A comment will note that it mirrors a device. Tests that need unmounted storage can still override the state after setUp. Two things still need a look: whether Robolectric resets this state between tests, and whether any existing test quietly relied on the unmounted default. The reading test should pin down the result, with three pages present in each size folder and three shown in the gallery, the first of them decrypted.